The backup activity keeps its own private routine for copying the backup zip into the downloads folder, duplicating file-copy logic the project already has in its shared utility class. That duplication should go: the export should rely on the common copy helper so copy behaviour stays consistent across the app and there is less code to maintain.

Today, when the backup is exported, the code builds a target file named TopScanner_backup.zip under root_downloads. If its canonical path differs from the backup file's, it calls the private copyBackupFile. That method opens a FileInputStream and a FileOutputStream, copies through a 1 MB buffer, flushes, and closes both streams in a finally block. Util already exposes a copy(File, File) helper, so I'll call Util.copy directly and delete the private method. The FileInputStream import then becomes unused and goes too. FileOutputStream, InputStream and OutputStream are probably still used elsewhere in this large file, so I leave those imports alone.

I need to confirm that Util.copy throws IOException rather than swallowing it. Otherwise the surrounding try block could send message 302 even after a failed copy. I should also check that it closes both streams and overwrites an existing target the way the current code does. The canonical-path guard stays in place, so copying a file onto itself is still skipped. A test should export a backup and verify that the downloads copy matches the source byte for byte. It should also check that a copy failure still reaches the error path.